The shared date formatters in WeatherService are not thread-safe, yet concurrent weather requests use them at the same time. This can corrupt parsing and formatting, giving wrong dates, spurious parse failures, or wrong day values. Parallel requests need to parse and format dates correctly without interfering with one another.

WeatherService is a singleton object that holds formatters as shared fields: shortDateFormat, dateTimeFormat and compactDateFormat. The class comment already admits they are not thread-safe and that concurrent callers share mutable state. Two call sites touch them. The forecast parsing loop calls shortDateFormat.parse on each day's "date". addDaysAsLong parses with dateTimeFormat and then formats with compactDateFormat. If two requests overlap, the formatter's internal calendar can be clobbered mid-call. The result can be a wrong Date or an exception, and here an exception fails the whole request.

The simplest fix is to wrap each use in synchronized on that formatter instance. That way each formatter has its own lock and unrelated formatters don't block each other. I'm choosing this over ThreadLocal instances or a switch to java.time because it keeps the existing fields and patterns untouched. Parsing is cheap, so contention is minor. The lock must cover only the parse or format call; the non-null assertion and toLong stay outside it. I also need to update the class comment. I should still check whether these formatters are used anywhere else in the project without a lock. A test should run many parallel parses and formats and check that every result matches the single-threaded result.